The settings reader still calls the old accessor names on the parsed XML elements, after the element classes renamed how they expose an element's key, its kind and a property's value. The reader has to use the current accessors so that stored settings (plain values, nested objects, collections and references) load under the right names and types again.

Right now the reader takes each child's setting name from getValue() and decides the node type from getKind(). For properties it reads the raw text from getValue2(). After the element API rename, the setting name is exposed as getKey(), the element's tag-like name ("obj", "collection", "ref") is getName(), and a property's text is plain getValue(). Left alone, this file either stops compiling or, worse, getValue() now means something else, so names would come back wrong. I map each call onto its renamed counterpart in readNode, in the collection loop and in readValue. I leave the "_NULL_" check on getType(), the empty name used for collection entries and the unescaping untouched.

The other call sites of these element classes probably need the same treatment; I still need to check them. A test should load a settings document with a string, a boolean, a nested "obj", a "collection" and a "ref". It should then check that every key lands under its own name, with its value unescaped, and that "_NULL_" children are skipped.